ApiVersion keeps public major, minor, patch and description fields that nothing seems to read; only the combined comparable number is used. Version objects should hold just what is needed to compare sidecar versions, with the same constructor and the same ordering, so the class stays lean.

Today the constructor copies major, minor, patch and description into public final fields, and separately builds bigInteger as a LazyValue. That LazyValue packs the three numbers into one BigInteger, putting each part 32 bits above the next. The lambda captures the constructor parameters directly, not the fields, so the fields add nothing to the comparison. I want to drop the four fields but keep the four-argument constructor, so MIN and every caller compile unchanged. Description becomes an ignored parameter. I could remove it from the signature instead, but that touches every call site for no gain.

Before deleting, I need to check that no caller, equals, hashCode or toString reads the fields; the compiler will catch any that do. A test should confirm that bigInteger still orders versions correctly, for example MIN against 0.1.1 and 1.0.0, and that two versions with equal parts give equal values.